The scan screen can't get its barcode handler from the activity. The host throws IllegalArgumentException ("No controller for …") for the barcodes key, so opening the scanner fails. Scanned codes should open in the app: a link opens as links do, and a product reference opens that product in the configurator.

BaseActivity builds controllers lazily in a getOrPut keyed by Controller.ControllerKey. Today only HOME maps to an implementation, and every other key falls into the else branch that throws IllegalArgumentException. BarCodeFragment asks the provider for ControllerKey.BARCODES in onAttach and casts the result to BarcodesController. That means the scanner crashes before it ever reads a code. I'm adding a BARCODES branch that builds BarcodesControllerImpl with the activity, next to HomeControllerImpl, and importing it.

I'm keeping the getOrPut cache rather than creating a new instance per fragment. The fragment relies on the controller being shared: it checks isInitialized and only calls init() when that is false. A test should cover three things. First, asking twice for BARCODES returns the same instance. Second, HOME still resolves. Third, unmapped keys still throw. Separately, the fragment's import needs to move to the com.talrerel Controller, and it should call getController on the provider.